The feedback screen does not compile against its layout. Its code reaches into the generated view binding with field names such as imageList, market, count, cancel and post. Those names do not match what view binding produces from the layout's view ids, which follow the tv_/et_/rcv_ style that the click handler already checks (R.id.tv_cancel, R.id.tv_post). Every binding reference in the feedback screen should use the names that actually exist, so the image grid, text input, character counter and cancel/post buttons work again. Nothing about the screen's behaviour should change.

Right now the activity uses binding.imageList for the photo RecyclerView, binding.market for the feedback EditText, binding.count for the length counter, and binding.cancel and binding.post for the two buttons. View binding derives field names from view ids by camel-casing them. onClick already compares the clicked id against R.id.tv_cancel and R.id.tv_post, so the buttons must be tvCancel and tvPost on the binding, not cancel and post. The other references are probably off in the same way. They look like descriptive names someone chose, not ones derived from the ids. So these calls point at fields the generated class does not have.

The fix is to rename each reference to the field generated from the real id. That gives rcvImg for the grid, etMarket for the input, tvCount for the counter, and tvCancel and tvPost for the buttons. I could rename the ids in the layout to match the code instead. But the click handler is already written against tv_cancel and tv_post, and the layout is the source of truth other code may depend on, so changing the Java side is the smaller and safer move. The project is doing the same cleanup in other activities. The direction there follows whatever each layout declares: the address editor and main plate screens move to tv/et/rcv names, while the qualification post screen moves to plain names like images, title and cancel. I should check each layout rather than assume one naming scheme.

Each name has to be fixed everywhere it is used, or the class still won't build. In this class that means both places that create MediaResultCallback, in openPicker and onAddImage, since each gets the grid view. It also means the layout manager and adapter setup, the text watcher and counter update, setFilters on the input, both click listener registrations, and reading the text on post. Logic stays as is. That covers the five-column grid, setMaxSize(5), the count700 format string, the empty-input toast, and initialising imagePaths before callbacks arrive.

The real check is that the module compiles against the generated binding class. After that, a quick run should confirm a few things. Typing updates the counter. The cancel and post buttons reach their onClick branches. Adding an image through the picker fills the grid.